Files downloaded from the translation web view get wrong names when the server's Content-Disposition header quotes the filename or puts spaces around it. Saved files should keep the exact name, without stray quotes or whitespace. Finishing a download should also release the cursor it opens.

Today getAttachmentFileName splits the Content-Disposition header on ";" and then takes the text after "=" in the second segment as it is. A typical header like `attachment; filename="report.pdf"` therefore gives `"report.pdf"` with the quotes kept, and any padding around the value is kept too. The downloaded file ends up with an odd name, and the success toast shows that name. I trim the value and strip double quotes, which handles the common quoted form with little code. A full RFC 6266 parser could also cover `filename*=` encoding and semicolons inside quotes, but that is more than this case needs. A header with no ";" or no "=" still falls back to "unknown-file".

In the download-complete handling, the cursor `c` is never closed after it is read. I close it after the status check, with a null guard, whether or not the download succeeded. Whether an exception path can still skip the close needs a look. A test should show that quoted and unquoted filename values give the same bare name.